Several navigation entry points currently do nothing. On the "my profile" screen, tapping the followers or follows counts leads nowhere. In live rooms, tapping an image comment does not show the photo. Asking to recharge the wallet, for example from the gift dialog, opens nothing. Users hit dead taps in three common flows. The wanted outcome: followers and follows each open a list of the right users, an image comment opens a full view of that photo, and recharge opens the recharge screen with the requested amount passed along.

In the Navigator, gotoViewSinglePhoto(Activity, String) has an empty body, and so does gotoWalletRecharge(Context, long). There is also no method at all for a follow list. MyProfileFragment's gotoFollowers and gotoFollows click handlers are empty too. So the callers are wired up, but every path ends in a no-op. The screens that should appear are ViewSinglePhotoActivity, WalletRechargeActivity and a new FollowListActivity. FollowListActivity shows either follows or followers, depending on an int read from "extra_follow_type", with UserLogic.FOLLOW_TYPE_FOLLOW as the default.

I follow the pattern the Navigator already uses, as in gotoChatListActivity. I build an Intent, put the arguments in as extras, and hand it to gotoActivity with the target class, so no new launch mechanism is needed. I add one gotoFollowList(Context, int followType) rather than two separate methods, because the activity branches on the type anyway. The extra keys have to match exactly what the activities read: "extra_follow_type", "extra_photo_url" and "extra_score". The score is a long and the url is passed as is. I also fill in the two fragment click handlers so they call gotoFollowList with FOLLOWER and FOLLOW respectively. I still need to confirm that WalletRechargeActivity reads "extra_score" with the same key and type.

Tests should pin down three things. Clicking an image comment in a live room starts ViewSinglePhotoActivity, carrying the comment's URL in "extra_photo_url", and its photo view is visible. Recharge from the gift dialog reaches the recharge screen. The profile taps land on the follow list with the correct type.